Home screen widgets do not hold their nested content properly. In the widget JSON, the ads, icons and tile rows are arrays of objects, but the model keeps them, and their stored counterparts, as plain strings. That content cannot be read as real objects or stored as related records. Widgets should expose their ads, icons and rows as typed lists after parsing. Icons and tile rows should be persisted as child records and read back as collections of those types, the same way ad views already are. Without this, home screen tiles and icons cannot be built from the event data.

Today HomeScreenWidget declares `ads`, `icons` and `rows` as String fields, each with a @DatabaseField column. `iconCollection` and `tileRowCollection` are also String columns. The getters return Strings. In the widget JSON these keys hold arrays of objects, so a String field is the wrong shape for them. Gson probably fails or gives nothing useful when an array meets a String field. Even if that worked, a single text column cannot hold child rows that other code queries or walks. The class already has a better pattern next to these fields: `adViewCollection` is a ForeignCollectionField of AdView, filled from the parsed ads.

I will follow that pattern rather than keep a JSON blob in a text column and parse it whenever it is read. The blob approach would mean parsing on every read. It would also leave TileRow, HomeScreenIcon and the subwidgets as loose objects that are never stored as rows of their own tables.

The plan has two parts. First, the JSON-facing fields `ads`, `icons` and `rows` become plain `java.util.List` fields typed to AdView, HomeScreenIcon and TileRow. They lose their column annotations so ORMLite ignores them, and each carries a short comment naming the collection it is saved into. Second, `iconCollection` and `tileRowCollection` become eager ForeignCollectionFields of HomeScreenIcon and TileRow. The getters change type to match, and TileRow needs an import.

The same mismatch exists in neighbouring models, so they change alongside. TileRow gets a typed `subwidgets` list and a Subwidget foreign collection. SponsorScreen gets a typed `widgets` list and a `widgetsCollection`. StickyBanners gets a typed `banners` list. SponsorScreenWidget gets a typed `colorsHash` object and an `images` map.

Some points need care. A ForeignCollectionField only works if the child table has a foreign field pointing back to the parent. TileRow imports HomeScreenWidget, so it probably has that field already, but HomeScreenIcon still needs a look. Eager collections nest here, from widget to tile row to subwidget. ORMLite limits how deep eager loading goes by default, so the subwidgets may come back unloaded unless that setting is raised or they are fetched explicitly. The typed lists are null when the JSON omits the key. Whatever code copies them into the collections must treat null as empty, not crash. The class implements Serializable, and whether the collection objects ORMLite hands back survive serialization is worth checking if widgets are passed between screens. Dropping the old String columns changes the table schema, so the database version or upgrade path probably needs attention. Setters for these fields and any callers that read the old String getters must be updated to compile against the new types.

The code that saves a parsed widget also has to change. After creating the widget row, it needs to set the parent on each icon and tile row and add it to the matching collection, the same way ads become ad views. That save code still needs a look.

Tests should check several things:
- Parsing widget JSON that contains ads, icons and rows arrays fills three typed lists of the right sizes.
- A widget without those keys parses with null lists and saves without error.
- Saving a parsed widget and reading it back gives `getIconCollection` and `getTileRowCollection` the same number of entries as the JSON had.
- Each tile row's subwidgets round-trip too, which also shows whether eager loading reaches that depth.